Trimming background music in the video editor is broken. The cut screen should show a track's real length and let the user pick a start and an end in seconds, and the saved clip should hold exactly that span. Today the end value is passed to ffmpeg as a duration, so the clip comes out the wrong length. The tests also need to reproduce how a device reads a track's length.

Right now getTrimAudioCommand passes `end` straight to ffmpeg's `-t`, and `-t` takes a duration, not an end time. A cut from second 2 to second 5 therefore keeps five seconds instead of three. I'll parse `start` and `end` as whole seconds and pass their difference to `-t`. The cut activity sizes its seek bars from Util.getDurationVideo, which probably goes through MediaMetadataRetriever. Under Robolectric that retriever has no real data, so the activity would see a length of zero unless the test supplies one.

In the shared test base I'll add a helper, registerMedia. It runs the existing ffprobe-based `probe` on the file, takes the last comma-separated field as seconds, rounds it to milliseconds and registers that as METADATA_KEY_DURATION with ShadowMediaMetadataRetriever. I'm using the real ffprobe length rather than a made-up constant so the seek bar maximum matches the file. The registration is done for both the plain path data source and a Uri-based one, because the app code may set the data source either way. The test should check that the seek bar max equals the track's length, then pick start 2 and end 5 and check the trimmed output probes to 3.0 seconds. A test where the end comes before the start should also be covered.